The pub's menu only holds the pub's own six slots, so a player who opens it has no way to move items from their inventory into the pub. Brewing therefore cannot be set up through the menu at all. The menu should also show the player's 36 inventory slots in the usual layout: the three main rows under the pub's slots and the hotbar below them. Separately, the menu should close when the pub block is broken or replaced, not only when the player walks away. Otherwise the player keeps an open menu on a pub that no longer exists.

Today the pub container holds exactly six SlotItemHandler slots over the tile's handler, and the test asserts a size of 6. The menu already closes when the player moves out of range, and an existing test covers that by moving the player and ticking. I don't know whether the validity check also looks at the block at POS. It probably only checks distance, so I'll confirm that while adding a test where the block is replaced.

I'll put the 36 player slots after the pub's six, at menu indices 6 to 41. Keeping the pub at 0 to 5 means the existing slot indices and the button's brew path don't move. The order follows the familiar layout: inventory slots 9 to 35 first, in rows starting at y 84, then the hotbar (0 to 8) at y 142, with x at 8 plus 18 per column. To test the mapping, I'll fill each inventory slot with a different Nitra count, i+1. Then a swapped row or a hotbar placed first shows up as a wrong count, not just a wrong coordinate. The shift-click transfer logic probably assumes the old slot count, so I need to look at it and make sure its ranges split at index 6.

For the closing case, the test puts a different block at POS with flag 3, ticks the player, and expects both the open container and the client screen to be gone. The fix is to make the menu's still-valid check require the pub block at that position as well as the distance. BrewingTest should stop calling insertItem directly and move stacks through menu slots 6 + n into pub slot n. That checks that the pub's slots accept what the player slots hand over, and that the player keeps the remainder.